The front-end's main menu and options screen keep their layouts in slots 5 and 6. Those slots fall inside the 1 to 25 range the in-game screen uses, so the two screens clash. Each needs its own slots so that both the front-end menus and the in-game screens draw correctly.

Right now the resource setup fills lists[5] and lists[6] with the front-end frames: a header (type 30) above the list of type 27, with argument 0 for the main menu and argument 1 for options. MenuScreen then calls paintFrame(g, this.menu), so the menu id doubles as the layout index. The documented in-game range is 1 to 25, and 5 and 6 sit inside it, which is the clash.

I could renumber the menu ids instead, but MAIN and OPTIONS are probably used elsewhere, for example by SimsCanvas.setMenu, and the ids are documented. It is simpler to stop treating the id as the layout index. I'll put the two frames in lists[26] and lists[27], just past the in-game range and below the 64 to 95 block that is set to empty arrays. MenuScreen's MAIN and OPTIONS branch then has to pick 26 or 27, and the class doc has to say so. I still need to confirm that the lists array is large enough and that 26 and 27 are not set anywhere else. Achievements keeps layout 3, drawn through paintScrollArrows, and I'm not changing that here. A test should check that the main menu and options still draw their header and the right list argument, and that in-game layouts 5 and 6 are no longer overwritten.